FavoriteFragment sets the empty-label visibility with raw integers and needs a comment to explain what they mean. It also has a stray getActivity() call whose result is thrown away. The code should say what it means without explanation, and the behaviour must stay the same.

In updateAdapter, emptyView gets setVisibility(0) when favorites is empty and setVisibility(4) otherwise. A comment is needed to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use the named View constants instead. Then the comment has nothing left to explain and can go. Using INVISIBLE and not GONE is deliberate, because the label keeps its layout space. I keep that choice so the layout does not shift. In the setup code, a bare getActivity() call sits between the adLoader.load call and the GridLayoutManager construction. Its return value is ignored, so I remove the call.

Neither edit should change runtime behaviour. The constants have the same values, and the discarded call has no effect I rely on. Other classes appear to be getting the same treatment with named Intent constants and unused locals dropped, but this file needs nothing beyond these two spots. A test only needs to pin the empty label: VISIBLE with no favorites, INVISIBLE (not GONE) with some.